The generated Moshi adapters in the access-control client model package, including the one for LegalEntityAsParticipantItemId, refer to the writer, type-building and error helpers through short names like f_2, h_2 and c_2, from packages nr and or. It is unclear what these names are. They make the adapters hard to read, review and maintain, and they tie the models to something other than Moshi's own documented API. The adapters should use Moshi's public classes and helpers directly. Serialization and deserialization behaviour must stay exactly as it is today, including error reporting and default handling.

Today this adapter builds its map adapter with h_2.m(Map, String, String). It reports an explicit JSON null for legalEntityId with c_2.B and a missing legalEntityId with c_2.s. It passes c_2.c as the last parameter type when it looks up the synthetic defaults constructor. toJson takes an f_2 and calls c(), m(name) and g() on it. From the way they are used, these look like a parameterized-type builder, the unexpected-null and missing-property exceptions, the default-constructor marker class, and beginObject/name/endObject. I don't want the adapter to depend on names I can't explain when Moshi offers the same operations under readable names.

So I'll import JsonWriter, Types and com.squareup.moshi.internal.Util and switch each call to its Moshi counterpart. The map adapter will use Types.newParameterizedType. The null and missing errors will use Util.unexpectedNull and Util.missingProperty. The constructor lookup will use Util.DEFAULT_CONSTRUCTOR_MARKER. toJson will take a JsonWriter and call beginObject, name and endObject. The other option is to keep the short-named helpers and add comments explaining them, but that keeps the dependency and only papers over it. Using the library's own entry points is the plain fix. The sibling adapters for LegalEntityItemId, UsersGetResponseBody and LegalEntityExternalDataItem use the same aliases, and those need the same treatment so the package stays consistent. There are probably more beyond these that still need a look. If any file's reader loop still calls short-named JsonReader methods, those calls should become beginObject, hasNext, selectName, skipName, skipValue and endObject.

The semantics have to match exactly. A JSON null for legalEntityId must still throw as soon as the value is read. An absent key must still be reported only after the object ends. The mask handling for additions must not change: the key being present, even with a JSON null, clears bit 1. The getDeclaredConstructor parameter list has to be String, Map, String, the primitive int and the marker class, in that order. Otherwise the lookup throws NoSuchMethodException. This file uses Int::class.javaPrimitiveType, and I'll leave that as is. The cached constructorRef keeps working unchanged.

In toJson, the property order stays legalEntityId, additions, then serviceAgreementId, and the null-value NullPointerException message stays the same. Once every use is converted, the nr and or imports should have no remaining references in these files. Whether anything else in the project still needs those packages is something I still need to check.

Tests should pin down several behaviours. A full object must round-trip with key order preserved. A missing legalEntityId must produce Moshi's missing-property error, and an explicit null must produce the unexpected-null error. An absent additions key must fall back to the constructor default, while an explicit null for additions must pass null through. Unknown keys must be skipped.